The express company picker dialog still reads from a static company list whose name no longer fits how the rest of the code refers to express carriers. The picker should keep showing the same carriers, and selected row indices should still map to the same entries. The naming should be consistent across the codebase.

Right now CompanyPickerDialog loads ExpressCompanies.companyList into its CompanyAdapter with setNewInstance. OnCompanySelectListener passes back only the row position. Its Javadoc says that position indexes companyList. So the dialog and every listener that receives a position both depend on that one field name. I am renaming the field on ExpressCompanies to expressCompanies, and this dialog has to change at the same point or the project will not compile. I am only renaming it and keeping the list itself the same. I don't want to wrap it in a getter or copy it, because the index contract only holds if the adapter and the listeners read the very same list object.

Besides the adapter call, the Javadoc on the listener also has to name the new field. Other callers that index ExpressCompanies with the returned position probably still use the old name. I need to search for them and update each one. A test should check that picking row n in the dialog gives position n, and that expressCompanies.get(n) returns the carrier shown in that row.